On the registration form's gender picker, the options list probably does not sit below the whole header, and a real finger tap on the Back button ("Registration") may not reliably return to the form. The header should show fully above the options, and tapping Back should bring the user back.

The current test clicks relLabeledButton with performClick(). That calls the listener directly, so it passes even if the list sits over or under the header bar and swallows touches meant for Back. The same header, divider, list layout in SelectItemFragment builds its divider with ViewFactory.createDivider, placed by the header_bar id. Probably that divider does not position the list cleanly below the header. The sibling screens (the cover letter list and the resume form) share this pattern, so I am switching all three to createDividerLine rather than patching one screen.

The test has to check what a user actually sees. FromStart.above should confirm that the header_bar's bottom is at or above the options list's top, and that the header is shown. The test should also read txtLabeledButton to check the label says "Registration". Then FromStart.fingerTap sends DOWN and UP to the decor view at Back's centre. Finally the test waits for RegistrationSelectItemFG to close and checks that row 63 holds the chosen gender.